The name SushiComponentBase is used for two unrelated composables: the internal layout container that atoms like the radio button, snackbar and rating bar wrap themselves in, and the text atom in the text package. Call sites are ambiguous and hard to read. Each should have a name that says what it is.

SushiRadioButton currently imports SushiComponentBase from the atoms.internal package and wraps its row in it, with a testTag and an intrinsic max width. That internal composable acts as a box-style container. Elsewhere, text-field inner text, the bottom-sheet sample and the card singletons import a different SushiComponentBase from atoms.text that actually renders TextProps. Both share one identifier, so a reader of any call site cannot tell a container from a text atom without checking the import. I am renaming the internal container to SushiBox and the text one to SushiText, rather than aliasing imports per file, because aliases would leave the confusion at the declarations.

In this file only the import and the call change. The modifier chain, interactionSource and optional RowScope content stay exactly as they are. The snackbar, rating bar and the new shimmer also need to move to SushiBox. Nothing should change at runtime. A UI test should still find the "SushiRadioButton" tag, and the radio button should measure the same as before.